A guest who opens the home page is asked to "Complete your profile" with city, state, country and gender. Once they fill it in and continue, the app should treat the profile as done. Going to another page, such as the score calculator, and back to home should not ask again. Being asked a second time for details already given is annoying and makes it look as if the answers were lost. Nothing currently checks that home stays quiet after the profile is completed, so a regression here would go unnoticed.

The home page checks the guest's stored details and shows the "Complete your profile" dialog when some are missing. Pressing continue sends the values and, in the success path, writes them onto the local user (state and nationality are among the fields set). When the user comes back to home, the fragment rebuilds, either from the cached dashboard reply or from a fresh request, and runs the same check again. If that check reads a user or cached reply that never received the new values, the dialog comes back. I still need to confirm which source it reads, but the fix probably makes the completed fields last across the trip back to home.

To prove the fix, I'm writing a test that goes through the real flow instead of setting preferences directly. It signs in as a guest and lands on home. It finds the dialog, fills in Pune, Maharashtra and India, picks female, and clicks continue. It then checks that the dialog closes. Next it opens the second service tile, checks that the page is ScoreCalculatorFragment, presses back, and returns home. At the end there must be no profile dialog showing.

Two helpers keep this reliable. The loading dialog is also a Dialog in ShadowDialog's list, so I can't just take the latest shown dialog. The profile dialog helper picks the showing dialog that contains the city field, or returns null. The other helper waits until no ProgressDialog is still showing. That gives the server's answer time to arrive before the test moves on. It matters in two places: after continue, so the profile write has finished, and after going home again, so a late re-prompt from the dashboard reply has its chance to appear before I assert that it doesn't.

Edge cases I want covered: the dialog has to close as soon as continue is clicked, not later. The second home visit has to wait for its own loading to finish, or a passing assert could just mean the check hadn't run yet. The test needs extra assertFalse, assertNull, ProgressDialog, EditText and RadioButton imports.